The emoticon tab logos, the vote thumbnail fallback and the share-image default avatar load local images through hardcoded numeric resource IDs in "res:///" URIs. Those numbers shift whenever resources are regenerated, so the wrong image or none appears. The references should follow the intended drawables across builds.

In EmoticonPagerAdapter the tab logo view gets "res:///2130838161" for position 0, "res:///2130838256" for position 1, and "res:///2130838162" as the placeholder when a pack or its logo URL is missing. Those integers are generated resource IDs baked in as literals. Any resource addition or reordering can reassign them, and nothing at compile time catches the drift. The fix is to build each URI from the R.drawable constant, e.g. "res:///" + R.drawable.ic_emoticon_tab_emoji, ic_emoticon_tab_collected and ic_emoticon_tab_pack. That keeps the existing Uri-based setImageURI flow untouched. It also avoids reworking the drawee setup into a different loading path.

The same literal problem exists elsewhere, so I fix those too. The vote fallback in VoteResultDialogFragment and VoteView moves to ic_vote_default_thumb. ShareImageComposer's default avatar moves to ic_default_avatar and needs an import of R. The drawable names must match the images the old IDs pointed to, which still needs confirming. A test should check that each fallback URI resolves to the named drawable's current ID.